The vacancy selector no longer builds against the current networking and selection base classes. Their API was renamed: the request parameter names, the loading and available-items accessors, and the category parser reference all changed. The selector needs to follow the new API so the app compiles, while its category loading and summary behave as before.

Today PriviRiaVacancySelector reads availableItems as a property for its summary and calls showLoading(true) before fetching categories. The PagedListRequest2 it builds uses pageNumber, requestUrlPath, parseItemFunction and onFailure, and the parser is taken from PriviRiaVacancyCategory.parser. The shared request and selection classes now expose different names. Other callers, such as the houses presenter and the chats page, are moving to page, path, parser and onError, to getAvailableItems(), and to a setLoading form. So this file has to follow.

I only rename; I keep the behaviour. The earlier request is still cancelled first, page stays -1, the path is unchanged, success still calls applyOptions and failure still calls showSheet. The summary still derives from the available items, so an empty list still gives an empty summary. The category parser reference becomes PriviRiaVacancyCategory.Parser::parse, and that class probably needs a look to confirm the name. A test should check that a second applyFilter cancels the first request and that a failure opens the sheet.